The movie parameter of MoviesFilterValidator.accept is called itemAtPosition. That name is left over from list-adapter code and says nothing about what the method checks. The parameter should be called movie, in the signature, the javadoc and every use in the body, so the method reads plainly. The filtering behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now accept(Movie itemAtPosition, TvChannel, List<String>, MoviesFilter) reads the year, categories and IMDb rating off itemAtPosition. It rejects movies outside the inclusive year bounds and movies without a known year or categories. It also rejects movies whose rating is below the inclusive minimum. The name describes where the object came from in an adapter, not what it is, and the javadoc @param repeats it. Renaming the parameter to movie is purely local. Java parameter names are not part of the call signature, so callers need no edits. I'll rename it in the @param tag too, so the docs match the signature.

Every reference has to move together. That covers the parseInt on getYear, the getCategories lookup, the parseFloat on getMovieImdbRating, and any other use in parts of the body I haven't opened yet. Otherwise it won't compile. The comparisons and the early returns stay exactly as they are. The inclusive bounds on year and rating and the null-categories check should all behave the same, because only the name changes. Existing tests should still pass without changes. If no tests exist, a quick check that a movie at exactly the minimum year and the minimum rating is still accepted would confirm nothing shifted. Similar leftover names elsewhere, like imageUrl2 and addView, are part of the same cleanup.